The guide, guide-category and FAQ flows in the FAQ repository call emit inside their own try/catch. If the collector throws while handling a value, the repository catches that exception and tries to emit a failure into the same flow. This breaks flow exception transparency: the collector gets a confusing flow error, or a second value, instead of its own exception. Each of these flows should emit exactly one Result, success or failure, for the work it does. An exception thrown downstream should reach the collector unchanged. Other repositories are being brought into line too.

Right now getGuideList, getGuideCategoryList and getFaqList each wrap their whole body in one try/catch(e: Exception). Every success or failure branch calls emit directly from inside the try. emit hands the value to the collector and runs its code in place, so a throw in the collector comes back through that emit call. The surrounding catch then picks it up and calls emit(Result.failure(e)) in a flow whose downstream has already failed. That is the case kotlinx.coroutines reports as an exception-transparency violation. At best it turns one clear error into a misleading one. A catch that is only meant to guard the request and mapping also ends up covering the consumer.

My fix is to make the try/catch an expression that produces a Result, and to emit that value once, outside it. Every branch then just yields Result.success or Result.failure, and only code inside the try can land in the catch. I could use the flow catch operator instead, but that changes the shape of these functions and would also need a failure emitted from the operator. runCatching with emit inside onSuccess, as some other repositories use, avoids that problem but risks emitting nothing. The expression form keeps each branch and message in place and only moves where emission happens. I'm applying the same pattern to the user-info and input-device flows so the repositories behave alike.

The edge cases stay as they are. An HTTP failure still reports "网络错误: " plus response.errorMessage. A missing body, or a bad code with no msg, still falls back to the 获取指南列表失败 or 获取分类列表失败 text. A failed cast of body.data to GuideListDto or GuideCategoryListDto is still thrown inside the try and turned into a failure. The static FAQ list still succeeds. The catch still takes any Exception raised while the request runs, cancellation included. That is unchanged and worth a separate look.

A test should collect each flow with a collector that throws on the first value. It should then assert that this same exception leaves collect and that no second value is seen. Other tests should check that each path emits exactly one Result with the expected message.